When a refresh delegate is bound through the setOnRefreshDelegate binding adapter, load-more always reports true, even when the delegate returns false to decline loading. A screen with nothing more to load should stop the load-more UI, so the delegate's answer must be respected.

The adapter wraps the bound BGARefreshLayoutDelegate in an anonymous delegate so that a null binding doesn't crash. In onBGARefreshLayoutBeginLoadingMore, the wrapper calls the real delegate but throws away its boolean result and returns true in every case. The layout therefore always thinks loading-more has started, and a delegate that returns false to say there is nothing further to load gets ignored. The comment above the wrapper even describes this "always true" behaviour.

The fix is to return the delegate's result directly when one is bound, and keep true as the fallback for the null case. That keeps the null-safety the wrapper exists for. I'm not dropping the wrapper, because null bindings still need handling. The comment has to change to match. A test should check that a delegate returning false makes the wrapper return false, a delegate returning true gives true, and a null delegate gives true without throwing.